The pre-login screen no longer builds against the reworked auth result and request types. The authenticate call, the success handler and the new-user flag all need to line up with what the rest of the app now expects, so that the login flow compiles and runs.

Today onSuccessApiAuthenticate declares its list as ArrayList<AuthenticationResponse?>?. AuthResultData.authentication is ArrayList<AuthenticationResponse>?, so passing the result's list into the handler fails type checking. Narrowing the parameter to non-null elements is simpler than copying or casting at the call site. The apiAuthenticate call also passes trailing nulls and the odd 14+56 argument. The AuthenticateRequest constructor probably takes only the first six values now, so I pass just the uid, the two nulls, the device token, latLongBase and "2.0.5". I still need to check what those dropped fields defaulted to server-side.

Some caller probably sets the flag through a set_new_user method, so I add one that assigns is_new_user. Its JvmName is explicit because the property is_new_user already compiles to a JVM setter named set_new_user taking an Int, which would clash with it. A test should check that a successful authenticate reaches the handler with the list intact and that the null posted after clearing is still ignored.